The parameter that carries the word placed between the date and the time in our formatted date-time output is named `timesOf`. That name is unclear and misleading: the value is just a separator string ("at" by default, from `utils_at`). Callers that pass it by name, and readers of the doc comment, should see a name that says what it is. The output itself must not change.

`appendDateTime` builds the format with the date first (day-first or month-first, depending on `isDayFirst`), then the year. After that it writes the separator with a single space on each side, trimming any spaces the resource string carries. Then comes the hour, which is zero-padded 24-hour or `amPmHour`. The public formatting function takes `timesOf` with a default of `stringResource(Res.string.utils_at)` and passes it through. The value only ever acts as the connector text. "timesOf" reads like a count or a unit, and that hides its real role, so I'm renaming it to `separator` in the private builder, in the public function's parameter, and in the KDoc example.

This is a rename only. The trimming, the spacing, the default resource and the parameter order all stay as they are, so output is unchanged. The one risk is Kotlin named arguments: any caller writing `timesOf = ...` would stop compiling. I still need to search the project for such call sites and update them. Existing formatting tests should keep passing untouched. A useful test checks that a custom separator with extra surrounding spaces still comes out with exactly one space on each side.